Coupon handling at checkout (H2) is barely covered. The only check opens a buy-now checkout for a single SKU and asserts that the picker offers just the coupon the goods reach. Nothing checks what happens after a coupon is chosen: that the amount due drops, that typing a coupon number replaces the earlier pick, or that the placed order carries the coupon and the reduced amount. The usual route, checking out from the cart, is not exercised at all. I want an end-to-end test that follows that route from the cart through to the order the server records.

Today the cash-on-delivery test in this class goes from the checkout to the pay-way screen, picks cash on delivery, submits and catches the order detail screen, all written inline. The coupon check sits in OrderScreensTest. It builds OrderSubmitActivity directly with extras_mode 2 and a SKU, taps the coupon button and asserts that the picker lists only V1000001. That pins down the filter and nothing more. A regression in applying the coupon, replacing it, or sending it with the order would go unnoticed, and so would a broken cart-to-checkout path.

The new test starts where a user starts. I activate V1000002 (满200减20 is already held, 满500减60 is claimed), put IM1001-01-1 in the cart, and launch MainAcitvity. After the two-second loading overlay I switch to the cart tab, wait until the list holds exactly one row once header and footer views are subtracted, select all and submit. UiTestSupport.started returns the OrderSubmitActivity intent and skips anything started in between, such as a first-start guide. Because this test lives in another package, started has to become public. The goods come to 399 and to 369 after the promotion. Picking 满200减20 should show that label and 349.00. Typing V1000004 into edtCardSn and tapping btnActivity should switch it to 满300减30 and 339.00. The order then has to record used_card V1000004 and an order_amount of 339.

Timing is the awkward part. Tapping a coupon row asks the server, and the picker closes a quarter second after the answer comes back. No view in the picker changes that I could poll, and waiting on the main looper in general would not tell me whether the request has come back. So I give HttpClient2.client a thread pool that counts requests: execute increments the count and afterExecute decrements it. It uses zero core threads and a SynchronousQueue, so each request gets a thread at once. I wait until the count reaches zero and then advance the main looper by exactly 250 ms. For the typed number I can simply wait on picker::isFinishing. Results go back through receiveResult with the picker's own intent, result code and result intent. I also idle the main looper after each picker setup so the list is laid out before I tap its first child past the headers.

The old test's assertion still holds here: the first time, the picker must offer only V1000001, since 满500减60 lies above 369. On the second opening I assert the list size again, because the pick should not have changed what is offered. The amounts are checked with contains, and the full text is used as the failure message.

The pay-way and submit steps now appear in two tests, so I move them into a payOnDelivery helper that returns the order-detail intent. The existing test keeps asserting status 2 on that intent. The helper waits for submit::isFinishing and then looks up OrderDetailActivity through started, not through the application's next started activity. Picker opening and handing results back get small helpers as well.

In OrderScreensTest I delete the old coupon test, the H2 mention in its header comment, and the imports only it used (shadowOf and AddressDao). This class's comment gains H2.